The weight history chart view model no longer matches the types and members it uses. Its collaborators now use new names, such as the gallery file directory, the journey mapper, the chart data and params holders, the measurement and label properties, and the mapper argument names, so this class no longer builds. It also anchors a goal-only Journey on the goal's target date instead of its start date. Its height lookup relies on two profile fields instead of the single height value and its unit. The chart, tiles and Journey gallery should behave as before, with those two corrections.

At the moment the view model is written against names that its collaborators no longer offer. It takes a PregnancyGalleryCache and builds a PhotoGrouper. It pairs selection and entries in ChartParamsAndData and reads measurements through getMeasurements(). It calls getDailyMeasurements2 on the DAO and passes named arguments such as weightDailyMeasurements, unitType and metric to the chart and metric mappers. The related files already use the new forms. WeightMetricsMapper takes avgMeasurements, displayedMetricsRegistry and weightUnits. JourneyPhotosMapper uses DateUtils.startOfDay. The fragment now builds WeightHistoryChartViewModel through its ViewModelFactory. So most of this work is renaming, and I want the data flow to stay exactly as it is.

Some call sites need more than a new name. The gallery now comes from a FileDirectory built over StorageUtils.cacheDirectory(). Its files are listed with listFilesByDate(), and I keep the existing filter on isFile and lastModified() >= referenceDate. The journey mapper takes only the photo list through mapPhotos, and annotations go through mapAnnotations, filtered on date instead of timestamp. The day rounding keeps its meaning, so items from earlier on the reference day still show. The pairing class has no component functions that I can count on, so in the two chains I stop destructuring into measurements and chartOptions. Instead I read item.measurements and item.chartPeriod from ChartMeasurementWithPeriod. The metrics chain reads params?.chartParams. The goal wrapper's map and the chart data mappers take their new parameter names. I need to pair each value with the right name: weight becomes currentValue, referenceDate becomes timestamp, the pre-pregnancy weight becomes baseline and the height becomes current. Mixing these up would compile and still plot the wrong numbers.

Two changes alter behaviour on purpose. A goal-only Journey with no pregnancy currently takes goal?.targetDate as its reference date. That starts the chart, the tiles and the photo filter at the end of the goal instead of its beginning, so it should be goal?.startDate. The height lookup now needs both heightPrimary and heightSecondary and returns null if either is missing. I want it to read profile.height and convert it with WeightUnits.convertHeight, using profile.heightUnit and falling back to 0 when the unit is null. Then a profile that has a height but no unit still gets a BMI.

transformChartData and mapChartEntries call toMetricType() on a SyncStatus that may be null. I add a small private extension that maps null to SyncStatus.Loading, which is the weight slot in WeightMetricsMapper. The three branches keep their logic. An achieved goal on Journey keeps the goal and drops the chart data. The Loading metric keeps both. Every other case drops the goal wrapper. Only the field name changes to weightChartData.

The factory gets shorter by passing parentScope, application and pregnancyId positionally to the three holders. I need to check that each constructor really declares them in that order, because a swap between two parameters of the same type would go unnoticed. WeightChartMapper now takes dateFormatter. I should also check that the removed imports, such as the extension startOfDay and WeightUnitConverter, are not needed anywhere else in this file.

A test should pin down these points. A goal-only Journey uses the goal's start date as its reference. With no pregnancy and no goal, Journey gives no chart entries and the tiles start from now. Height converts when heightUnit is null, and returns null when height is missing. A null metric is treated as weight. An achieved goal on Journey gives null chart data and empty tiles. Photos and annotations from earlier on the reference day are still kept.